The hide-apps settings screen does not build. Its view fields are annotated with a bare @BindView that names no layout id, so the bindings cannot be tied to the screen's views. The Logger import points at a package the project no longer uses. The screen should compile again and bind its action bar, title, back button, progress bar, list and banner to the correct views.

Right now SettingsHideApps declares seven fields (all, rlActionbar, tvTitle, ivBack, pb, rcView, banner) under a bare @BindView with no argument. The companion SettingsHideApps_ViewBinding is being moved from Utils.c to Utils.findRequiredViewAsType. It already pairs each field with a specific id: activity_settings_hide_apps_all, _actionbar, _actionbar_tvTitle, _ivBack, _pb, _rcView and _banner. A comment there says the id and the quoted field name must match the activity. So I'll give each annotation the exact id the binding uses rather than invent new ones or rename fields. Keeping field names unchanged matters because the binding assigns to them directly. I'll also switch the Logger import from app.base.common.util to app.base.core.utils, which probably matches where the class lives now. That needs a check.

Other screens such as WallpaperActivity, SettingsNotificationCenter and SettingsOthers get the same binding-call update. Their activity classes may need the same annotation fix, so I'll look at them. The check worth running is that the screen inflates without a missing-view failure and that every annotated id exists in the hide-apps layout.